A protected range, a protected sheet, and the workbook each keep their own four loose fields for a salted password hash: value, algorithm, salt and spin count. Each has its own setter and getters, and the same -1 default for spin count. This triplication makes it easy for the copies to drift apart. It also makes code that handles any of these hashes awkward to share. I want each of them to keep the hash as one value with a single consistent default, and readers to keep working as before.

Right now bb's inner range class and bb itself each declare hashValue, algorithm, salt and spinCount (spinCount starting at -1). Each has a four-argument a(...) setter and four getters (e/f/g/h on the range, q/r/s/t on the sheet). be repeats the same fields with separate setters. I'm moving the four pieces into a small holder nested in ba, ba.Salted, which carries the -1 default and a set(...) that assigns all four. I expose it on the range and the sheet as a public final field, hash. Callers then write through hash.set(...) or the fields, and there's no need for two identical a(...) overloads. In be the holder stays private, because be already has its own per-part setters.

I'm keeping the existing getters so readers and writers of files don't need to change. They simply delegate to hash.value, hash.algorithm, hash.salt and hash.spinCount. Removing the a(ba, String, ba, long) overloads means every caller of them needs to move to hash.set, and I still need to find those callers. Because the field is final, the holder is never null, so a fresh range or sheet still reports a null value and a spin count of -1. A test should pin that down. It should also check that setting the hash on a sheet and on a range is visible through q..t and e..h. In be, a parameter named hash would clash with the field, so I rename it legacyHash and qualify this.hash.value where needed.